When a camera thumbnail listing returns successfully after the user has already switched back to the local folder, the result is dropped and paused downloads never resume. Downloads should resume once the request finishes, whichever folder the user is viewing.

In the success callback I hide the loading bar and the connecting text, then branch on isCamera. Only in the camera branch do I take the image address from the first list entry, initialise the grid and call mDownloadService.restartDownloadingMissions(). The comment says downloads are restarted by the failure path only. So when isCamera is false, the success path skips the restart and the paused missions stay stuck until something else wakes them.

I'll move the restart call below the isCamera block so it runs on every successful result. Adding an else branch with a second call would also work, but one call after the block is simpler and keeps the two paths from drifting apart. The listing data itself should still be dropped for the local folder, so nothing else in the branch moves. I'll update the comment to say paused downloads restart either way. The camera case with an empty list keeps its toast and grid setup and still restarts once. mDownloadService was only dereferenced on the camera path until now, so I should check that it is always set when the local folder is active. A test should switch to local before the result arrives and confirm the restart happens exactly once, and confirm the camera path still restarts only once.